Warm-up video playback misbehaves. Playing any RTMP stream, not just the mixed stream, replaces the view that warm-up and retry logic replays into, so warm-up content can land in the wrong view. Also, at the end of a non-looping warm-up list, the player tries to advance past the last item. Warm-up should stay in the mix stream's view and stop cleanly after the final item.

Today the RTMP play path sets `rtmpStreamVideoView = lpVideoView` for every userId. Retries, CDN switches and warm-up steps later call `playRtmpStream("-1", rtmpStreamVideoView, ...)`. So if some other user's stream was played more recently, the mix stream ("-1") replays into that user's view. The fix is to assign the field only when userId is "-1". Its name and the replay callers imply it belongs to the mix stream. The alternative, keeping a view per user, isn't needed, because only "-1" is replayed through this field. Whether other retry paths expect a non-mix view there still needs a look.

The warm-up advance check reads `list.size() > index`. That holds while index points at the last item, so index gets incremented to `list.size()` and `playRtmpStream` is asked for an item that doesn't exist. It should be `list.size() > index + 1`, meaning a next item exists. Looping stays unchanged. A test should check that a non-loop list stops after its last item without advancing, and that playing a non-mix user leaves the stored view alone.